The dashboard's progress ring has no test for a figure with a decimal part. A Type1 "Progress" row in the dashboard data can carry a value such as "75.5%". Nothing checks what the ring does with that value. It should show the figure exactly as written and fill to the whole-number part, so "75.5%" fills to 75. That value must not break parsing or leave the ring empty. I want this behaviour covered so a later change to how figures are read cannot quietly regress it.

The dashboard tests in ReportJobsTest already serve a copy of the sample data, sync as the lead user and open the dashboard. None of them reaches a Type1 progress page whose figure has a fraction. I'll add one test. It appends a single row to sm/106/APPDASHBOARD.csv: id 1008, group Sales, period Month, kind Type1 Progress, caption "Target achieved", figure "75.5%". It then syncs and opens the dashboard. From there it finds the SMDashboardPagerFragment and waits until its child fragment manager holds an SMDashboardType1Fragment with a view. Pager children are probably created lazily, so I poll with waitFor rather than reading them right away. The test needs imports for those two fragment classes. The other helpers it uses are probably already imported for the existing tests, but that still needs a look.

There are two things to pin down. First, tvSalesChartPercent shows "75.5%" verbatim, so the figure is not reformatted or rounded for display. Second, the ring itself, skbarSales, fills to exactly 75. Rounding would give 76 and a failed parse would probably give 0, so expecting 75 with zero tolerance tells these cases apart. I'll read the bar's private "progress" field through ReflectionHelpers, because I don't want to rely on an accessor the custom view may not expose. The fill is probably animated, so before reading I'll advance the main looper by four seconds so the value has settled. Reading it earlier could catch a value partway through the animation.

I'm only adding a test here. If it fails, the parsing of the figure for the ring is where I'll look next.